The view binding classes look up their child views through R.ViewIds.*. That is not where the generated view IDs live, so these bindings fail to compile. Each lookup should resolve against the project's actual ID constants so the binding classes build and find their views.

In FragmentCreateImmediateVideoBinding, bind() walks the expected children in a fixed order: llReDub, rvPlot, rvStep. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id names the missing view. The fault is that id comes from R.ViewIds rather than R.id, the class that holds the generated view IDs. The same mistake appears in FragmentDubBinding, FragmentFenteZoBinding, FragmentRoleBinding and FragmentNarrateSecondRationBinding, and probably in other binding classes as well. They all need the same correction, and I should search the project for any remaining R.ViewIds references.

I could add an alias class named ViewIds, but that would only hide the mismatch. Pointing each lookup at R.id is simpler. I am keeping the lookup order and the variable types as they are, because the order decides which view the error names when several are missing. A test should inflate each layout and check that bind() succeeds. It should also remove one view and check that the reported ID is the first missing one.